Two tests in ShortVideoBrowseTest each repeat the same dozen-line walk to a search result. They open the video screen, wait for its two tabs, tap the mine tab's search box, type a word, press Enter and wait for a given title to show up. Only the keyword and the awaited title differ. The copies will drift as the flow changes, and the tests are harder to read than they need to be. I want that walk written once, so each test reads as "search the mine tab for X and expect Y", with the same checks and behaviour as today.

Right now the first browse test and the upload test in ShortVideoBrowseTest repeat the same sequence. Each launches ShortVideoActivity from a throwaway Robolectric activity, gets the screen through screens.show and AppTestSupport.nextStarted, and reads the fragments from getSupportFragmentManager. It then settles until there are two tabs and the second tab's view has R.id.layout_search. It clicks that view, shows SearchMarketVideoActivity, types into R.id.et_search and sends an ACTION_DOWN Enter key event. Last, it takes R.id.refresh_layout and settles until a title appears among its texts. The first test searches " 提车 " with surrounding spaces and waits for "我的提车视频". The second searches "提车" and waits for "刚上传的提车视频".

The need is plain duplication. I'll pull the sequence into a private helper that takes the keyword and the awaited title and returns the results view. Returning the refresh_layout view fits both callers. The first test lists texts from it and finds its RecyclerView. The second only needs the RecyclerView. I could return the RecyclerView directly or the SearchMarketVideoActivity instead. But the first test's assertion reads texts from the whole results view, so the view is the natural return value. Returning the activity would make every caller repeat the findViewById.

The one snag is that the first test also uses the search activity itself, as search.getString(R.string.tip_short_video_url_empty), to compare against the toast. Once the activity is local to the helper, I need another Context. results.getContext() gives the activity the view belongs to, probably the SearchMarketVideoActivity itself. Either way it resolves the same string resource, so the assertion means the same thing. This avoids widening the helper's return type just for one string lookup.

The helper has to keep the keyword exactly as passed. The spaces in " 提车 " are deliberate, since they check that the search trims its input, so the helper must not normalise anything. It also has to keep waiting on the caller's title rather than a fixed one. Otherwise the second test would wait for a title that never appears. It will declare throws Exception, like the callers, since screens.show and settle are used the same way there. Everything after the search stays in the tests: the wifi() call, the tap, the player check and the toast and nextStarted assertions. That's because those steps differ between the two.

The upload test body shrinks to the setup, one helper call, and its own tail. That tail turns on wifi, taps "刚上传的提车视频", shows VideoPlayerActivity and asserts it is finishing. I'll move the explanatory comment about the player closing along with that tail, so it stays next to the lines it describes. I'll also give the helper a short doc comment saying it opens the mine tab's search, searches the word, and waits for the title.

No production code changes. The test for this refactor is the existing suite itself. Both tests should pass unchanged in meaning. The first should still confirm the trimmed search finds only the user's two videos and excludes "新车到店实拍" and "同事的提车视频". It should show the empty-URL toast without starting anything, and go on to play the addressed one. The second should still see the player finish at once.